The ClassFuncDef-family production classes address their children by bare integer positions. This happens in getChild, getChildLazy, the setup of childInheritedAttributes, and every attribute definition that reaches into sq or d. The positions differ between productions: sq is at 1 in some and at 0 in another. Nothing ties those literals to the declared child layout, so reordering or adding a child could silently make definitions read or write the wrong child. I want every child access in these productions to go through the production's own named child indices, with behaviour exactly as it is today.

Today this production has six children. The virtual token is at 0, sq at 1, d at 2, and the =, 0 and ; tokens at 3, 4 and 5. Both getChild and getChildLazy switch on the literals 0 through 5, and any other index falls through to return null. The static initializer creates inherited-attribute tables only at slots 1 and 2, sized by NSpecifierQualifierList_c.num_inh_attrs and NDeclarator_c.num_inh_attrs. The terminal slots stay null. In initProductionAttributeDefinitions, the givenQualifiers and givenType definitions store into childInheritedAttributes[1] and [2]. The bt local and the ast synthesized attribute read sq and d through childDecorated(1) and childDecoratedSynthesizedLazy(1, …) or (2, …).

The problem is that the class already has named indices such as i_sq, i_d and i__G_5 through i__G_0, and the literals duplicate them with nothing keeping the two in step. A comment in a sibling production already says its cases "must agree with i__G_2, i_sq and i_d and with childTypes", which is a rule kept only by hand. The productions also disagree on layout. In one, sq is child 0 and d is child 1. In the others, sq is 1 and d is 2. A literal copied from one production into another is a plausible mistake. It would still compile, and it would only show up as a cast failure or wrong attribute values when the tree is evaluated.

My plan is to replace each literal with the matching named index. The switch labels become i__G_5, i_sq, i_d, i__G_2, i__G_1 and i__G_0. The table slots and every childDecorated and childDecoratedSynthesizedLazy call use i_sq or i_d. I considered deriving positions from childTypes, or looking children up by name at runtime. I rejected both: they add indirection on a hot path, and the constants already exist to serve this purpose. Using the constants also keeps the switch statements as plain integer switches.

One constraint matters here. A switch case label must be a compile-time constant. So i_sq, i_d and the i__G_n fields have to be static final ints with constant initializers. I expect they are, but I still need to check that in each affected class before relying on it. Behaviour should stay identical. The terminal slots still get no inherited-attribute table, so getChildInheritedAttributes keeps returning null for them. Indices outside the range still yield null from getChild and getChildLazy. The self-feeding givenQualifiers definition, which reads sq's own typeQualifiers lazily, keeps the same wiring; only the way the slot is named changes.

The same substitution applies to the sibling productions: the seven-child one with a const token, the three-child one, and the one where sq sits at 0. Each must use its own constants and not a shared numbering. Other production classes change alongside these, and I still need to look through them for any leftover literal child indices, including inside the remaining attribute definitions.

A test should confirm that nothing moved. For each production, getChild(i_sq) and getChild(i_d) should return the sq and d children, and getChildLazy should return the same underlying objects as before. getChildInheritedAttributes should be non-null only for sq and d. Decorating a small pure-virtual member declaration should still produce a one-element ast list whose item carries d's declared name, sq's attributes and the computed bt.